The update-check callback that reacts when the remote tag-manager container becomes available is written against single-letter type and method names: interface g, class f, class a, methods c() and b(), and a field c. This makes it hard to tell what is read from the container or where the tag callback gets registered. Please move the callback onto the descriptive container-holder and container API, the same one the neighbouring holder and tag-callback classes are moving to. Behaviour must stay exactly as it is. The same flags are parsed, the update dialog and rating prompt appear under the same conditions, and the tag registers under the same name.

Today this class implements tagmanager.g and overrides a(f), pulling the container via c(). It then reads string values with c(key) and the remote version with b("playStoreAppVersion"). It registers a callback by locking and writing into a map field also called c. The callback reads "aList", which holds '|'-separated flags (am and vn, each on if its value contains 'w'). It also reads "playStoreAppVersion", "inviteToUpdate", "playStoreAppWhatsNew" and "inviteToRate". The single-letter names carry no meaning, so a reader has to guess that c returns a string, b returns a long, and the field c is the map of function-call tag callbacks.

The tag-manager types are getting readable names across the project. The static holder slot becomes a ContainerHolder, and TagManagerCallbackImpl now implements Container.FunctionCallTagCallback. This class has to follow, or it won't compile against the renamed types. I'll implement ContainerHolder.ContainerAvailableListener and override onContainerAvailable. I'll get the container with getContainer() and swap c/b for getString/getLong. In registerTag, the field becomes functionCallTagCallbacks. I'm keeping the explicit synchronized block on that map, not switching to some registration helper, because only the names should change here, not the locking. The key "OBDTest Tag" stays as it is.

Nothing in the logic moves. The check is still 21 < lastVersion together with an exact "yes" from inviteToUpdate. The literal \n in the what's-new text still becomes a newline, and "yes" for inviteToRate still sets AppRater's flag. I still need to confirm two things. First, that getLong maps to the old b and getString to the old c, with no swap. Second, that the renamed field is the same map instance other code reads from. Callers that register this listener or call registerTag also need checking against the new signatures.

A test should feed the callback a fake container and pin down the behaviour. aList flags with and without 'w' should set both options correctly. Versions 21 and 22 should bracket the dialog condition. inviteToRate "yes" should enable the rating prompt. After registerTag, the map should hold a TagManagerCallbackImpl under "OBDTest Tag".